The status and modality mapper hands back resource identifiers as bare integer literals for its modality icons, status labels, status colours and modality labels. Those numbers are fixed at build time, so any change to the app's resources can silently point a badge at the wrong icon, text or colour, and no one reading the code can tell what each value means. I want every lookup in the mapper to refer to its resource by name, so that the build keeps them correct and readers can see what is shown. The mapping from each status or modality code must stay exactly as it is today.

The mapper has four static methods that turn a code string into something to display. modalityIcon compares the string against the codes of ModalityType.Presencial, Mixta and Online and returns a drawable ID; Online and the fallback both return the same one. statusLabel checks ActionStatus Requestable, Scheduled, InProgress and Finished and returns a string from context.getString, or null for anything else. statusColor follows the same branches but returns a boxed colour ID, or null. The fourth method maps the modalities to a label string, and Online and the fallback share one string resource there too.

All of these IDs are hard-coded integers such as 2131231691 or 2132017987. Android assigns resource IDs when it builds the R class, and adding or removing any drawable, string or colour can renumber them. When that happens a literal keeps compiling but refers to some other resource, or to nothing at all. Then the wrong icon shows, the wrong text appears, or there is a crash at runtime. The literals also give a reader no hint of which resource they mean.

I will swap each literal for its R reference: R.drawable for the icons, R.string for the labels, R.color for the status colours. Each branch has to point at the same resource the literal points at now, so I need to match every number to its entry before I change it. Some names are unclear for where they are used. The InProgress label resolves to R.string.section_list_content_title, and the modality labels resolve to the learning_filter_content_* strings. I will keep those mappings as they are instead of moving to new, cleaner names. Creating duplicate resources would only add a second place for the text to drift apart. Renaming shared resources would touch other callers. This task is about fixing references, not reorganising content.

A few edge cases need care. Online and the fallback must still share one drawable and one string, which are R.drawable.status_modality_mapper_icon_3 and R.string.learning_filter_content_course_units_label. The null returns from statusLabel and statusColor for unknown status codes must stay, because callers probably use null to mean "hide the badge". The order of the checks, Requestable before Scheduled before InProgress before Finished, should not change. Since the return types stay int, String and Integer, no caller has to change.

The same work is happening in other screens, such as the absence list filter, the training form rows and the presence timeline. So I have to confirm that every name I use actually exists in the resource files and is the right type: drawable, string or colour. A name that exists but has the wrong type would still compile wherever an int is accepted, so compiling alone does not prove the mapping is right.

Tests should fix the mapping itself. For each modality code, modalityIcon should return the expected R.drawable constant, and an unknown code should return the Online icon. statusColor should return the matching R.color value for each of the four status codes and null for an unknown one. With a real or fake Context, statusLabel and the modality label method should return the text of the expected string resources, with null for an unknown status and the Online label as the fallback.